In the game screen there is no way to talk. A letter key does nothing, and the soft keys give no entry point to a chat or to a game menu. Players need a chat window with a few named tabs for public map chat, hints, key help, server news and private messages, plus a small menu that can reach the chat tabs. Every label has to follow the existing Vietnamese/English language choice like the rest of the interface text.

Right now the resources class holds single labels such as deleteLabel, nextLabel and accountLabel, each filled in the initialiser through pick(vietnamese, english). The world screen is getting a menu soft key, a chat soft key and a chat-tabs menu entry, and the chat window needs a default set of tabs. All of that text has to live somewhere, so it goes here with the other strings. If I wrote it inline in World or ChatWindow, the language switch would be bypassed.

For the tabs, one array per tab is simplest. The first entry is the tab's name and the rest are the starting lines: titles for public map chat, hints, keys (4/6 to change tabs, 2/8 to scroll, 5 to write), and defaults for server news. Each private conversation tab has no fixed lines, so it gets only a single fallback line, "Private messages." I also add tierLabels for the coin/won/lost/bet wording, which some message formatting probably needs; which code uses it still needs a look. I add confirmLabel ("Close"), menuLabel, chatLabel and chatTabsLabel for the soft keys and the menu. Menu and Chat read the same in both languages, but they still go through pick to stay consistent.

One edge case is ordering. World's constructor reads Resources.menuLabel and chatLabel, so the initialiser has to run before any World is built, as it already must for the existing labels. A test should check, in each language, that the soft keys carry these labels, that the chat window opens on a letter key, and that its first tab shows the expected line.